When the launcher composes a screenshot of the stacked app windows, popups and dialogs that were placed at a specific x/y offset appear at their plain gravity position instead. Captured images should show each window exactly where it sits on screen.

Right now the composition loop walks the windows, draws any dim layer, then calls Gravity.apply with only the gravity (falling back to Gravity.CENTER when it is 0), the window's width and height, and the bitmap bounds. That yields a rectangle anchored purely by gravity, so the canvas is translated to at.left/at.top and the window's own offset is ignored. A popup whose WindowManager.LayoutParams carry lp.x and lp.y therefore lands in the wrong spot in the capture. The window manager treats those values as offsets relative to the gravity anchor, and Gravity.apply has an overload that takes xAdj and yAdj. Passing lp.x and lp.y there is the natural fix. It is better than adding the offset to the translation by hand, because the overload applies the adjustment according to the gravity's direction.

Edge cases: the base window and full-screen dialogs usually have x and y of 0, so their placement should stay unchanged. For gravities that pull toward right or bottom, the offset moves the window inward, which matches how it shows on screen. A test should put a popup at a known gravity plus offset and check the pixel location of its contents in the bitmap. It should also confirm that a zero-offset centered dialog stays centered.